The Bluetooth toggle listener uses raw literals: the enable request is built from a hard-coded action string, and the toast duration is a bare 0. These are hard to read and easy to mistype. The same behaviour should be written with the framework's named constants, in step with the rest of the helper classes.

When Bluetooth is off, BluetoothToggleListener builds the enable request from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result with request code 8807. When Bluetooth is on, it calls disable() and shows R.string.btclose with a duration of 0. Both values match the framework constants. A typo in the action string would fail silently, though, and a bare 0 tells a reader nothing. I want BluetoothAdapter.ACTION_REQUEST_ENABLE and Toast.LENGTH_SHORT instead, which means importing BluetoothAdapter. Behaviour stays the same because the values are equal.

I leave 8807 as a literal. It has to match the case in BTPrinterHelperActivity.onActivityResult, and that case is also written as 8807, so changing only one side would break the match. I'm doing the same constant cleanup in DiscoveryReceiver, the activity, and the other click listeners. A test only needs to check that the toggle still starts the enable request under 8807 and still shows the short toast.